Code that shows or hides views is spread across several helpers with opposite boolean meanings. Some take a "gone" flag where true hides, others take a "visible" flag. In the upload-picture screen, showing the title "clear" menu means calling a hide helper with false, which is easy to misread and easy to get backwards. We want every screen to use one positive-sense visibility call, so the intent reads directly and mistakes become less likely.

Today this activity uses two `ViewUtils.setGone` calls. In the contract branch, `setGone(tvTitleMenu, false)` reveals the title menu. Per item, `setGone(tvStar, !imageList[index].ifRequire)` shows the star only when `ifRequire` is true, which is what the nearby comment says. Both calls take a "gone" argument, so the reader has to invert it mentally. I'm moving this file, along with the adapters and activities that change with it, to the shared visibility extension in app.util. That lets me drop the `ViewUtils` import here. I'm using the existing extension instead of adding another wrapper to `ViewUtils`, because the goal is one vocabulary across the codebase.

The main risk is negation. Each migrated `setGone` call has to flip its boolean exactly once. The title menu becomes visible(true). For the star I keep the double-negated form, `!(!ifRequire)`, so the conversion stays mechanical and auditable. It equals `ifRequire` and could be simplified later. I still need to check that the extension hides views with GONE, as `setGone` probably did, and not INVISIBLE, because layout spacing in the photo list depends on it.

A test should pin down two things. The star shows for a required category and is hidden otherwise. The clear menu is visible in the contract branch and responds to taps.